The SDK's dialog fragments still cast every view lookup by hand, like `(ImageButton) rootView.findViewById(...)`. This is true in the account details screen and in the main, register/login and phone-registration screens. With the current support library and compile SDK, `findViewById` is generic. The casts are redundant, the IDE and lint flag them, and they clutter the init code. I want these lookups cleaned up across the fragments so the warnings go away and the code reads more simply. Behaviour must stay exactly the same.

Right now `initView` in the details fragment does seven lookups: back button, account text, modify-password row, bind-phone row, contact-services row, switch-account row and horizontal logo. Each one resolves the id through `MResource.getIdByName(getActivity(), MResource.id, ...)` and then casts the result to `ImageButton`, `TextView`, `RelativeLayout` or `ImageView`. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler can already infer the target type from the field being assigned, so the explicit casts add nothing. They are why the redundant-cast warnings show up.

I'll drop the casts and let inference pick the type from each field's declaration. I'm not adding `@BindView` or view binding. The ids are looked up by name through `MResource` at runtime, probably because the SDK ships as a library whose resource ids aren't fixed at compile time, so generated bindings wouldn't fit that pattern. Runtime behaviour doesn't change: there is still an unchecked cast to the field type, and a layout mismatch still fails with `ClassCastException` at the assignment. The `MResource` calls and the id strings stay as they are. One edge case to watch is any spot where the result isn't assigned to a typed field, for example when it's passed straight to a method or chained. Inference could produce `View` there or fail to compile, so those spots keep a cast or get a typed local.

The same cleanup applies to `PTMainFragment`, `PTRegAndLoginFragment` and `PTPhoneRegFragment`, and probably to other fragments that use this idiom. That still needs a sweep. The check is a clean compile against the current compile SDK. A manual smoke test that opens each dialog confirms every field still binds to the right view type.